In LottieHelper.playAnimation the local variables that hold the normalized animation directory and the path to its data.json are named `s` and `s2`. Those names say nothing about what the values are, so a reader has to trace them back to work out which string feeds the image lookup, the composition loader and the cache key. Give these locals names that describe their contents, so the path handling is readable and easy to review. Playback, image loading and caching must behave exactly as they do now.

Right now playAnimation builds `s` by adding a trailing slash to `path` when one is missing. It uses `s` in the image asset delegate to open "images/<fileName>" under that directory. Then it builds `s2` as that directory plus "data.json". `s2` goes to LottieComposition.Factory.fromAssetFileName, and later it is the key passed to LottieCompositionCache.put once the composition is set and playback starts. The comments already explain the slash normalization and the cache key, but the names `s` and `s2` don't carry that meaning. At the cache put in particular, only the comment says the key is the data.json path.

I'm renaming `s` to `dirPath` and `s2` to `dataJsonPath`. It's a pure rename. I'm not reshaping the string building, for example by passing `path` to a helper or joining with File, because that could change the result when `path` already ends with "/" or is empty. The interpolations stay byte-for-byte the same. The empty-path case still yields "/" and "/data.json". A double slash can't appear, since the endsWith check is untouched.

Both names are local to this function, and the lambda and listener capture them lexically, so every use is inside this method. I need to update each one: the directory-path declaration, the images/ open call, the data.json declaration, the fromAssetFileName argument and the cache put. Nothing outside the function should change. A test should check that an input with and without a trailing slash produces the same asset lookups and the same cache key.